Robolectric tests that wait on Compose UI through the purchases test helper's polling loop can hang and fail with "Timed out waiting" when they run after other tests. Compose state written outside a composition is never picked up, so the screen never updates. Waiting should work reliably whatever the test order.

Today the wait loop in PurchasesTestSupport checks its condition, throws an AssertionError once the timeout passes, sleeps 20 ms and then idles the main looper for 20 ms. That moves the main looper along. But Compose's global snapshot observer, which announces state written outside a composition, may be bound to a looper left over from an earlier test. Idling the current main looper then never sends those notifications, so recomposition does not run and a condition such as a button turning enabled never comes true. The fix is to call Snapshot.Companion.sendApplyNotifications() before idling on each pass, so pending global writes are sent out directly and any recomposition they trigger can run when the looper idles.

I prefer this to resetting Compose's global state in every test because it only affects the waiting loop. The companion test, CommunityEntryTest, still needs ComposeSemantics.recomposeOnMainLooper() before it builds the order screen, and ComposeSemantics.restoreRecomposer() in @After, so the recomposer is on the right looper and the next test is not affected. A test should show that the order screen's proceed button becomes enabled after an earlier Compose test has run in the same process.